When an image request finishes with a failure, or with a success that carries no bitmap, the image cache still runs its database lookup for that URL. Only a successful response with an actual image should touch the cache. Failed or empty responses should leave the cache table exactly as it was and should not cost a query.

In onRequestFinish, the only outer check is that cacheRequestCopy.getCacheTime() is not zero. Past that check the code always opens a cursor with the SELECT on TABLE_CACHE for the URL. The success check (msg is an ImageHttpServiceSuccessfulMsg with a non-null bitmp) sits inside the cursor block, joined to !cursor.moveToFirst(). So a failed or empty response still runs the query, and any logic that runs when that combined condition is false probably treats "request failed" the same as "row already exists". That branching still needs a look. I want the type and bitmap checks in the outer condition, next to the cache-time check. Then nothing in the cache path runs unless there is a real image, and the inner condition only answers one question: does a row already exist.

Existing rows still keep their original timestamp, because inserts still happen only when moveToFirst finds nothing. With the query skipped, no cursor is even declared, because Cursor cursor = null sits inside the outer check. So whatever closes it, probably in a finally block, never runs for those responses. I'll check that.

Tests should cover four cases. A failed message and a successful message with a null bitmap, both with a non-zero cache time, should leave the table untouched. A successful bitmap for a new URL should insert a row. A repeat request for the same URL should keep the first timestamp.